ChangePhoneNumberActivity refers to Kotlin runtime types through short, unclear names such as dl.l_2, dl.k0_2, dl.m, sl.h0_2 and sl.k_2. Nobody reading the class can tell that these are the lazy delegate type, the unit value, the lazy factory, the reflection helper and the constructor marker. Sibling screens in the app have the same problem. Please make this activity use the real, readable Kotlin library names for these types, matching the other screens, without changing how the paged phone-number flow, its lazy adapter and view model, or the discard-changes dialog behave.

Right now the activity keeps two delegates, adapter$delegate and viewModel$delegate, both typed as l_2. The adapter is built through m.b with a lambda that creates a SettingsPagerAdapter from the fragment manager and lifecycle. The view model comes from a ViewModelLazy keyed on h0_2.b(PhoneNumberViewModel.class), with suppliers for the store, the factory and the creation extras. The EventObserver lambda for getGoToNextPage and the "Yes" callback of the discard ConfirmDialog both return k0_2.a. The Launcher companion has a constructor that takes a k_2 marker. None of these names say what they are.

The cause is the naming, not the logic, so I only swap each unclear reference for its readable counterpart: l_2 becomes kotlin.Lazy, m becomes kotlin.LazyKt, h0_2 becomes kotlin.jvm.internal.Reflection, k_2 becomes kotlin.jvm.internal.DefaultConstructorMarker, and k0_2.a becomes Unit.INSTANCE. I keep the call sites and argument order as they are. That includes the member names LazyKt.b and Reflection.b, whose meaning is still unclear to me. Renaming those members as well would be a wider change and would have to agree with every other caller, so I leave them. The other screens being converted already use the same mapping: Reflection.b for ViewModelLazy keys, Lazy for delegate fields, and DefaultConstructorMarker for companion constructors. Staying consistent with them matters more than going further in just this one file.

The comment in the constructor promises that the fragment manager, lifecycle and view model store are first read on use, not during construction. That has to stay true. Since only the declared types change and the lambdas stay the same, it should. The back-press path still dismisses the dialog and then calls super.onBackPressed before returning the unit value. Forward navigation still runs goToNextPage from the observer. The Launcher(DefaultConstructorMarker) overload still delegates to the no-arg constructor, and Companion still passes null.

The other activities and fragments that use the same aliases need the same treatment. Anything still importing dl.*, sl.* or el.* probably needs a look before those packages can go away. A test should check that the activity builds and starts, that the adapter and view model are created only on first access, and that a goToNextPage event moves the pager forward. It should also check that confirming the discard dialog dismisses it and goes back.